The section adapter contract uses names that mislead. A method called isSelectable actually answers "is this flat position a section header row?", getChildPosition actually returns the view type used for a section's header, and the three-argument getItemView actually builds a header view. It is easy to confuse it with the four-argument getItemView that builds real item rows. Anyone writing or reading a subclass has to reverse-engineer what each hook means. The contract should say plainly that it maps positions to sections and tells header rows apart from item rows. Behaviour must not change.

Right now SectionedAdapter's getView and getItemViewType branch on isSelectable(position). That method walks the sections, adding getSectionSize(section) + 1 to a running total. It returns true only when the position equals that total, which is exactly the slot of a section's header. When it is true, getView calls the three-argument getItemView(section, convertView, parent), and the view type is getHeaderTypeCount() plus getChildPosition(section). getChildPosition ignores its argument and returns headerType. So the logic is sound, but the names describe something else: "selectable", "child position" and "item view" all point away from headers. That is why having getItemView overloaded for both headers and rows is confusing.

I want a pure rename with no behaviour change. isSelectable becomes isSectionHeader, with the local flag renamed to match. getChildPosition(groupPosition) becomes getSectionHeaderViewType(section), since it really returns a view type for a section. The header-building getItemView becomes getSectionHeaderView, so getItemView is left meaning only item rows. I'll also update the SectionAdapter interface and its class comment, because the old one talked about group and child positions. I'm renaming rather than adding new methods and deprecating the old ones, because keeping both overloads would keep the ambiguity. Leaving getGroupPosition and getItemIndex alone keeps the change small.

The renamed abstract method breaks every subclass, so SearchSectionAdapter and PostListAdapter2 need their header method renamed. I still need to look at any other SectionedAdapter subclasses, and at any callers of isSelectable or getChildPosition elsewhere, for example click handlers that skip header rows. A test should pin down three things across sections of different sizes, including empty ones. Header positions must be identified exactly as before. getView must route them to the header builder. getItemViewType must still give headers getHeaderTypeCount() plus the header type.